The dialog that resolves user-copy conflicts, like several other UI and service classes, is full of explicit casts that the compiler can already infer. Examples are casting a String Optional's result to String, a role list to List<RoleEntry>, and createRole's result to RoleEntry. These casts clutter the code and hide the real generic types. They should go, with behaviour left exactly as it is.

In CopyConflictDialog, okPressed casts state.nameValue.orElse("") to String before passing it to StringUtils.isBlank. The role loop casts state.getRoles() to List<RoleEntry>, and addRoleToUser casts copyService.createRole(connection, role) to RoleEntry. Each of these expressions probably already has the right static type, so the casts do nothing. They look like they date from when those APIs were raw. I'll drop only these three. The same cleanup runs across other classes, such as the Optional reads in UsersTab and ConnectionDialog and the role lists in UsersNode. For the signatures that cleanup relies on in this file (nameValue, getRoles, createRole), I still need to check the declarations. If any of them is still raw, the build breaks and I must type it properly rather than keep the cast.

I leave the other casts in okPressed alone, the (List<EditState>) issues cast and the (boolean) on noneSelected. They are outside this narrow edit and need their own check of the declared types. Runtime behaviour must not change. A blank or empty name on an active state whose noneSelected is true still shows the "Required fields error" message. Missing roles are still removed from the user's privileges by name. addRoleToUser still adds the new role and queues a drop action. The test I need is a compile plus the existing dialog tests. A focused test would confirm that okPressed rejects a blank rename and accepts a filled one.